The Page adapter in the series DTO package, along with its Chapter and Content siblings, is written against types with unclear names such as d_2, b_2, x_2, o10.JsonAdapter and x30.Intrinsics. Its fromJson and toJson work on plain Object rather than Page. This makes the adapter hard to read, review and maintain. We want it expressed in terms of the real Moshi and Kotlin runtime types, typed on Page, and declaring the I/O exceptions it can raise. Parsing and writing behaviour must not change: missing "pagelets" still gives a null list, and a null Page still throws.

The Page adapter has a single option, "pagelets". It builds a list adapter from a parameterized List-of-Pagelet type, using an empty annotation set. Every other key is skipped. fromJson returns Object, toJson takes Object and casts it to Page, and the null checks go through x30.Intrinsics.f. Nothing in those names tells a reader what they are. The options holder is d_2, built with d_2.B. The parameterized type comes from b_2.x, and the empty annotation set is x_2.a. The sibling Chapter and Content adapters use the same vocabulary, so all three get the same treatment and their import blocks stay parallel.

The mapping follows from how each name is used. d_2.B takes the key names, so it becomes JsonReader.Options.of. b_2.x builds a List-of-element type, so it becomes Types.newParameterizedType. x_2.a is the empty annotation set, so it becomes EmptySet.INSTANCE. Intrinsics.f is the parameter null check, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The o10 adapter, reader, writer and Moshi types become their com.squareup.moshi counterparts. I also narrow the overrides: fromJson returns LanletraWithContentDto.Page and toJson takes a Page. Both declare IOException, since reading and writing JSON can throw it. The old cast in toJson becomes redundant, but it is harmless, so I keep it to limit churn.

I am not touching the member calls inside the bodies, such as moshi.a and jsonReader.j(), or the q20.MessageFormatter import. Whether those calls resolve against the Moshi API, or need renaming like the remote-config adapter's moshi.adapter and beginObject, still needs a look when building. The control flow stays as it is. A missing "pagelets" leaves the list null rather than empty, and a null Page still throws instead of writing JSON null.

Tests should pin down that behaviour. A Page with pagelets round-trips through fromJson and toJson. A missing "pagelets" yields a null list. Unknown keys are skipped. toJson with a null Page throws. Typed results should come back without casts. The same tests are worth repeating for Chapter and Content.